The order validation of a controlling sheet has to be driven by hand today: the caller creates the next vote result, adds it to OrderValidations, sets the status to Y3 and starts the workflow for each unit manager. After a vote the sheet just stays at X3, and a disagreement leaves it without a closing state. Setting the status to N should be enough to start the validation. Each agreement should pass the sheet to the next unit manager on its own. A disagreement should close the sheet with status Z3 and final state ESCALATION, so nobody has to step the round along manually.

The test currently drives the order validation itself through a nextValidation helper. It calls ControllingSheetUtils.createNextVoteResultOrder, adds the result to the sheet's OrderValidations, sets Status to Y3, saves, and calls ControllingSheetUtils.startWorkflow. After a yes vote it expects the stored sheet at X3 with a reply of "1" on the last vote result. It then calls nextValidation again for the second manager. This only shows that the pieces work when someone strings them together. The sheet itself never moves the process forward, and a disagreement just leaves the second result at "0" with no outcome on the sheet.

What I want is for the sheet's listener to own the sequence. Saving the sheet with Status N should make the listener add the first vote result and start the workflow, which puts the sheet at WF3. When a manager agrees and the workflow hands the sheet back at X3, the listener should create the next vote result and restart the workflow, so the stored sheet is at WF3 again. When a manager disagrees, the listener should set Status to Z3 and FinalState to ESCALATION and start nothing further. The listener logic sits outside this test class, and I still need to check how it reacts to each status and whether it copies results to the sales pipeline as I expect.

So I replace nextValidation with a helper that only sets Status to N and saves. I could keep building the vote results in the test and just add assertions, but then the test would never exercise the path users actually take. The listener would be able to stay broken while the test passes. Setting the status and letting the listener act is the honest test. I also add a small status helper that reloads the sheet from the server. The listener changes the stored document, not the in-memory sheet, so every check after a vote has to read the sheet fresh through server.load.

There are some edge cases in the setup. The listener works from the sheet's status and copies its results to a sales pipeline. So each sheet first gets saved with Status A and a stored SalesPipeline before the Unit is set. Otherwise the listener may fail, or have no previous status to compare against, when N arrives. The existing check still has to hold: a status without a workflow step starts no workflow, with zero open ballots. The second test, with three managers, keeps checking one open ballot and one vote result right after the start. That shows the listener creates exactly one vote result and does not jump ahead.

For the first test, the assertions should pin down the whole sequence. After the start, the stored sheet is at WF3 with one open ballot. After the yes vote, it is back at WF3 with one open ballot, two entries in OrderValidations, and Turn 2 on the last vote result. After the no vote, the last reply is "0" and getAgreed returns one entry. The status is Z3 with FinalState ESCALATION, createNextVoteResultOrder on the stored sheet returns null, and no ballots are open.

The comment on the first test also has to change. It should describe the sheet being handed back at X3 and its listener passing it to the next manager, with a disagreement closing it with an escalation. It should no longer say that each vote is simply recorded and the round ends.